ApiClient still carries a helper, getImageCachePath, that builds a local image cache path from a URL. That has nothing to do with making API calls. It ties the networking client to file utilities and hashing, so the client should be trimmed back to networking concerns only.

Right now ApiClient exposes a static getImageCachePath(String url). It joins FileUtil.getImageCacheDir() with Md5Util.toMd5(url). It is the only reason the class imports FileUtil and Md5Util. It sits next to getProtocol and getChannelId, but unlike those it is about on-disk caching, not about talking to the API. I'm dropping the method and the two imports rather than moving it into a cache or file helper. The only other change is to this class, so I'm assuming nothing still needs it. I still need to search the project for callers of ApiClient.getImageCachePath, because any leftover caller would fail to compile.

The java.io.File import stays because other code in the class probably still uses it. I'll leave FileUtil.getImageCacheDir and Md5Util themselves untouched, since other code may rely on them. There is no new behaviour to test. A clean build is the real check, plus making sure the existing image loading doesn't depend on this path.